The emoji library's popup class and its methods have single-letter names such as `d`, `i`, `j`, `h`, `g` and `o.a`. This makes the keyboard's emoji-panel code and its tests hard to read and maintain. Both should use clear, descriptive names for the popup, the emoji type and their operations.

Today the keyboard service holds its emoji popup as a field of type `d` from the emojilib package. It builds it with the container, context and a colour, sizes it through `i(-1, height)`, shows it with `j()`, and wires listeners through `h` and `g`. The emoji callback takes an `o.a` and reads its text through `d()`. None of this says what it does. The library-side names are changing to `EmojiconsPopup`, `setSize`, `showAtBottom`, `setOnEmojiconClickedListener`, `emoji.Emojicon` and `getEmoji`. Every caller has to follow, or the build breaks.

In this test file only the import and the declared type of `popup` depend on the old name. The test's behaviour stays the same. It types "abc", clicks the emoji button, checks that the emojicons view is visible, and asserts that `ime.kb.emojiPopup` is showing before it looks at the grid inside the content view. The delete listener's new name and any other callers probably still need a look.